The matting step on the spec detail screen reads the spec through a property other than the screen's `selectedSpec`, and scales the cut-out with a helper whose name is unclear. Matting should use the selected spec for both background colour and output size, with scaling readable at a glance.

Right now `mattePhotoFromSpec` decodes the image, mattes it against `activity.spec.colors.first()`, then scales the cut-out to `pxWidth` × `pxHeight` via `com.bumptech.glide.d_2.r0`. The detail activity holds its spec in `selectedSpec`, and `openEditPhoto` is moving to read `selectedSpec` too. So matting should read the same field; otherwise the colour and size could come from a different source than the values handed to the edit screen. I'll switch all three reads to `activity.selectedSpec`. For scaling, `ComposePhotoCoroutine` is getting `android.media.ThumbnailUtils.extractThumbnail` with the same width and height, so I'll use that here as well. I still need to confirm that the old helper also centre-crops to the exact size, so that results don't shift.

Edge cases stay as they are. `first()` throws on an empty `colors` list, and `selectedSpec` is null if `setupViews` returned early. Callers are probably only reached with a loaded spec, but that needs a look. A test should check two things: the matte uses the spec's first colour, and the returned bitmap is exactly `pxWidth` × `pxHeight`.